The batch download manager cannot be built or run against the FileDownloader library the app ships with. It calls task and queue methods through short names like `a`, `b` and `i`, and extends a listener class called `i`. The library's public API has no such names, so downloads never start and no completion or error callbacks reach the app. The manager should work against the library's real API. A batch should download each file to its path, retry once, and report every file as done (state 4) or failed (state 5) so callers are notified.

Right now the manager creates a task per entity with `FileDownloader.getImpl().create(entity.fileUrl)`. It calls `mTask.a(entity.filePath)` and tags the task, then registers the entity in its maps before `startQueue`. `startQueue` calls `queue.b()`, `queue.a(list)`, `queue.a(1)` and `queue.a()` in that order. `TaskListener` extends a class imported as `com.liulishuo.filedownloader.i` and uses `task.i()` everywhere a task has to be identified. That includes the `entities.get(...)` lookups in `completed` and `error`. It is unclear what these single-letter names are meant to be, and the FileDownloader API exposes nothing under them. Nothing here can link, so the whole download path is dead.

The fix is to say what each call means, using the library's public names. The listener base is `FileDownloadListener`, and its protected `pending`, `progress`, `paused`, `completed`, `error` and `warn` signatures already match what `TaskListener` overrides. Setting the target file is `setPath`. Reading a task's name is `getFilename`. On `FileDownloadQueueSet`, the sequence reads as `disableCallbackProgressTimes`, `downloadTogether(list)`, `setAutoRetryTimes(1)` and `start()`. That is a parallel batch without progress callbacks and with one automatic retry. This fits the listener, which only logs progress anyway. I keep the intent as it stands and change nothing about state handling or callback order.

I could also add a thin wrapper interface over the library so the manager doesn't depend on its names directly. But nothing else in the manager suggests that layer is wanted. The problem is only that the names don't match, so a direct rename is smaller and easier to check.

The important part is the lookup key. `entities` is keyed by `entity.fileName`, and the completed and error handlers look entities up by `task.getFilename()`. `FileDownloadEntity` documents that `fileName` is the last segment of `filePath`. With `setPath(filePath)` (not as a directory), the task's filename should be that last segment, so the keys match. If a caller ever passes a `fileName` that differs from the path's last segment, `entities.get` returns null. The next line, `fileEntity.fileState = ...`, would then throw inside the callback. I leave that as it is for now but keep it in mind. The comment in `createTask` about registering before `startQueue` still holds, because callbacks can only arrive after `start()`.

Other parts move with this. `FileDownloadEntity` now sits in the corelib entity package with `fileUrl`, `filePath`, `fileName`, `fileTag` and `fileState`. The manager's import already points there. The rest of the class, including `onTaskFinished` and the `DownloadCallback` it drives, should stay unchanged, though the callback interface needs a look to confirm it matches what the test expects.

The test should run a real batch against a local backend under Robolectric. The host creates FileDownloader's separate-process service for the library to bind and idles the main looper until callbacks land, since the library delivers them in batches. It should pin down four things. Every file in a successful batch produces `onEntityCompleted` with its `fileName`. The bytes end up at `filePath`. `onAllCompleted` receives the full list. A file the backend cannot serve leads to `onError` with that entity, after the single retry, and the entity is in state 5.